The view binding classes look up child views through R.ViewId, which is not where the resource identifiers for view ids are generated. So the bindings refer to constants that are probably undefined, and the project fails to compile. The bind methods need to use the correct id references so they build and resolve the intended views.

Each bind method in NotificationHeadupCustomViewBinding stores an id before looking up its view, then breaks out of the missingId block on the first null, so the exception names that view. The ids it uses are R.ViewId.img_headup, R.ViewId.txt_content_headup and R.ViewId.txt_title_headup. Android places view id constants in the nested class R.id, so these references are probably unresolvable. The same R.ViewId pattern shows up in many sibling bindings, including ItemIntroPagerBinding, SnowfallViewBinding and IncludeToolbarLayoutBinding, so the fix has to reach all of them. That includes further files I still need to search for.

I could add an alias class named ViewId, but that would keep a nonstandard path alive. Replacing every occurrence with R.id is more direct. The lookup order and the break-on-first-missing behaviour stay the same, and only the constant source changes. A build check should confirm there are no remaining R.ViewId references. A binding test should inflate a layout without one of the views and check that the error names the first missing id.